Names in the favourites code say little about what they do. The adapter behind the favourites tab is called adp_1, and other names are misleading too, such as insert_live_score and TABAL_SURVEY. They should be renamed so the code is easier to read, with no change in behaviour.

In child_fevorit_5, the field adp and the inner BaseAdapter subclass both use the type adp_1. That name does not say what the adapter shows. Its doc comment says it reads the outer fevretlist on every call, so the list of favourites is what it presents. I am renaming the class to FevretAdapter so it matches the Fevret_datatype and fevretlist naming already in the fragment. Then I update the field type and the construction in the method that sets up the list. The empty-list path stays as it is: when there are no favourites, no adapter is set.

This is part of a wider naming cleanup with no behaviour change. The DataBaseHelper insert becomes insert_fevret, its constant becomes TABLE_FEVRET, and the callers and tests are updated to match. Nothing outside this fragment should refer to the inner adapter class, but that still needs a quick search. The existing FavouritesTest cases, which check the row counts and texts per tab, should still pass with only their insert calls renamed.